Delayed pending messages get re-popped far too often. The server-provided retry delay is in seconds, but the code compares it directly against an elapsed time in milliseconds. A 40-second delay therefore acts as 150 ms. Retries should honor the intended delay, with a floor of 150 seconds.

In MessageStateStore, `interval` is measured as `now` minus the last popup time for the message. It is compared against a `requiredInterval` that defaults to 10_000L, which is clearly milliseconds. For delayed pending messages with a `pendingRetrySeconds` value, the code takes `max(pendingRetrySeconds, 150L)` and uses it raw. The existing comment even says the seconds value is compared "as is" with the millisecond interval. The result is a retry window a thousand times too short, and delayed messages keep resurfacing almost immediately.

The fix is to multiply the clamped value by 1000 so the 150 floor becomes 150 seconds. That keeps the existing `max` structure, and both branches of the expression end up in milliseconds. The non-delayed 10_000L path does not change. A test should pin down three cases: 40 gives 150 000, 3000 gives 3 000 000, and a message with an interval just under its threshold is not returned. Any other code that reads `pendingRetrySeconds` probably deserves a look for the same unit mix-up.